When several callback entries are chained at the same slot, only the head entry is ever checked and reported. The entries after it never get their own rect-changed callback. Every entry in the chain should be checked and notified with its own id and rect.

Inside the dispatch loop, `batch` starts at `changedNode` and the loop runs while `batch` is not null. The body, though, always looks at `changedNode`. It checks `changedNode.getTopLeft()` against `Long.MIN_VALUE`, asks `placementTracker.withRect` for `changedNode.getId()`, and passes `changedNode` to `layerTree.fireOnRectChanged`. So each pass over the chain repeats the check for the head entry, and every linked entry after it is skipped. The head may also be notified more than once. The `!!` on `changedNode` is also odd, because `batch` being non-null already implies a value is there.

The fix is to bind the current `batch` to a local `entry` at the start of each pass and use it for the check, the id lookup and the callback. That also drops the `!!`. The rest of the loop, presumably where `batch` moves to the next entry, stays as it is, but I need to check that it advances from `batch`. A test should build a chain of two or three entries with `Long.MIN_VALUE` top-left values and different ids. It should assert that each entry gets exactly one callback with its own rect, and that entries with another top-left value get none.